AtomeMethodCallHandler's members injector can't do field injection yet. It only has static setters such as injectApiClient and injectAdsService. It has no way to hold onto the dependencies and no working injectMembers, so dagger.MembersInjector<AtomeMethodCallHandler> isn't fulfilled and a component can't populate a handler built with no arguments. It should be able to take providers for ApiFactory, AppsFlyerTracker, GlobalConfigUtil, IMobileService, PaymentIntentImpl and UserRepo, and set all six fields when asked to inject an instance.

Right now the class only exposes static setter methods, one per dependency. A comment inside the class says the setter names follow the injector, not the field: injectApiClient sets apiFactory and injectAdsService sets appsFlyer. AtomeMethodCallHandler_Factory builds the handler with no arguments, so everything arrives through these setters. Without stored providers and an injectMembers override, the class can't act as a dagger.MembersInjector. The sibling injectors and factories (GoogleAds, AdsService, AtomeFlutterBoostDelegate, PaymentRequestMiddlePageActivity) are getting the same treatment.

I'll give the class one final javax.inject.Provider field per dependency and a constructor taking all six. Then injectMembers calls each existing static setter with provider.get(). I'm keeping the static setters as the single place that writes fields, not assigning fields directly in injectMembers, because other callers probably use them. The naming mismatch is the trap. apiFactoryProvider has to go through injectApiClient and appsFlyerProvider through injectAdsService. Wiring by setter name alone could pair the wrong provider or call a setter that doesn't exist. The other four (injectGlobalConfigUtil, injectMobileService, injectPaymentIntent, injectUserRepo) probably match their fields, but I'll check each against the existing setters.

Providers are resolved on every injectMembers call. Scoping is whatever the component gives them. A test should build the injector from stub providers, inject a fresh handler, and check that each of the six fields holds its provider's value. It should cover apiFactory and appsFlyer in particular.